The dialog that lists scheduling collisions fills six tabs from a single local list, and that list is named `alleKStdPlan`. The name suggests it only ever holds timetable collisions, but the same list later holds the block-time collisions that feed the last three tabs. Anyone reading or extending this method can easily assume the wrong contents. Please give the list a name that fits everything it holds, so the method reads correctly. The dialog's behaviour, debug output and tab texts must stay exactly as they are today.

The loading code in this dialog declares one `ArrayList<Pruefung>` and reuses it six times. It is first assigned from `db.getKollisionenStdPlan(1)`, then from `getKollisionenStdPlan(2)` and `(3)`, and then from `db.getKollisionenBZ(1)`, `(2)` and `(3)`. After each assignment the code logs the size through `Hilfsfunktionen.myDebug`. It then either sets a hint text on the matching text area when the list is empty, or appends one line per `Pruefung` built from the role person, Prüfling, Fach, Tag, Zeit and Raum. The variable is named `alleKStdPlan`, which reads as "all collisions with the Stundenplan". That fits the first three uses. For the block-time half it is misleading: the comment there says the same role numbers apply to block-time collisions, while the variable still claims to be about the timetable.

The code doesn't misbehave. The problem is only the name, and the name is wrong for half of its uses. A reader of the block-time section has to stop and check whether the timetable list is somehow being reused on purpose. Someone adding a seventh category could also copy the pattern and keep the wrong name going.

I see two ways to fix this. One is to split the variable into two, for example a timetable list and a block-time list. That mirrors the two halves of the method but adds a declaration and makes the code look as if the data were kept separately. Nothing needs the data kept separately, because each result is used and then dropped before the next query. The simpler fix is one neutral name for the single reused list, and `alleKollisionen` says what it holds in both halves without tying it to a source. I'm going with the single rename. It keeps the structure of the method identical and touches only identifiers.

The main thing to get right is completeness. Every occurrence has to change: the declaration, all five reassignments, each size call in the debug messages, each `isEmpty` check and each enhanced-for header. I will search the rest of the method below the last loop for any leftover reference. The compiler would flag a missed one as an undeclared symbol anyway, since the old declaration disappears. The new name must not clash with a field or another local of the same name in this class. I still need to check that, because shadowing a field would compile silently. The debug strings ("Kollisionen 1" through "Kollisionen 6") and all the hint texts stay exactly as they are. The role-specific getters (`getPruefer`, `getVorsitz`, `getProtokoll`) stay paired with the same tabs as before.

Nothing outside this method should need to change. The variable is local, so no caller, database method or other dialog can see its name. The existing comments describe the role numbers and output format rather than the variable, so they stay accurate.

Since behaviour is unchanged, a test only needs to confirm that. With a stub database that returns known lists for each role and for both collision kinds, the six text areas should contain the same lines in the same order as before, each ending in a newline. Each tab given an empty list should show its hint text: the role-specific messages for the timetable tabs and the shared block-time message for the other three. A successful compile plus that comparison is enough to show the rename is purely cosmetic.